The search results screen has three behaviour bugs. Tapping the price sort a second time does nothing, so users can't flip between ascending and descending. The error screen's retry button closes the screen, while the back button reloads instead of leaving. Scrolling to the end keeps requesting pages after the last one. Each control should do what its label says.

In the sort click handler, sortIndex remembers the last tapped view, and a tap is ignored while v.getId() equals it. That fits the fixed sorts. The price sort, sortLayoutView, has to toggle direction on every tap, so it is blocked after its first tap. I'll let that one id through even when it repeats. Other views keep the current skip. Clearing sortIndex instead would also make the other sorts refire, which isn't wanted.

In onClick, the bodies of com_error_retry and back_view are swapped. Retry calls finish(), and back runs the reload, which calls loadProducts(true) when NetworkUtils.isConnected() and otherwise shows no_data_connection. I'll move each body to the right case. onPreLoad only checks the loading flag, so it loads beyond the last page. Adding hasMore to the guard fixes that. The hasMore update after each response still needs a look. Tests should cover price sort toggling on repeat taps while other sorts ignore them, retry reloading, back finishing, and no preload when hasMore is false.